When a song's player cannot report its own length, the progress bar on the playing screen does not track playback properly. This happens even though the song file itself records how long it is. The bar should follow the song's real length in these cases too, so that it moves sensibly for every song and not only for ones the player can measure.

The playing screen probably works out the bar position from the player's position over the player's own duration. For some sources the player gives back -1 for the duration. The bar then sits at zero, goes negative, or gets clamped, instead of advancing. The file's metadata still carries a usable length. The fix I want is to fall back to that stored length whenever the player's duration is not positive, rather than only guarding the division and leaving the bar frozen. Where the length is read, I need to release the metadata reader afterwards. If the metadata is also missing or unparsable, the bar should stay at zero rather than divide by zero or a negative number. The fallback should apply to whichever song becomes current, including one reached with the previous-song button.

The test extends the Rain scenario. Rain is 10 s. I give Night 40000 ms of metadata, make every new player report a duration of -1, and schedule an event at 40000 ms so playback continues that long. I then press previous and run two ticks. The test expects the title to read Night and the bar to read 6, which matches 2.5 s of 40 s. That is probably because the bar scales to a hundred and truncates, which I still need to confirm in the progress code. With the fallback, the bar moves from the file's length. Without it, the value would stay wrong.